The pager item composable keeps its own single-purpose helper classes for its pointer-input handler, its page-key function and its indicator row content. The same behaviour exists in shared implementations that other screens use, so each copy has to be maintained separately. The pager should use the shared behaviour and look and act exactly as it does now: the same press handling, page keys and indicator items.

Right now `PagerItem` remembers three blocks through `composer.L()`/`composer.g0()`. It builds the pointer handler once, as `PointerInputHandler(pointerState, scope, null)`, only when the slot is empty. It rebuilds the key function as `PageKeyLambda(owner, 3)` when `owner` changes. It rebuilds the indicator content as `PageIndicatorItems(owner, indicatorIndex, focusRequester, currentPagerState, scope, 0)` when `itemsInvalid` is set. Those classes probably duplicate shared code, and the neighbouring composables (`LazyItemContent`, `ContentScreens`) are moving to shared actions and collectors in the same pass. Keeping private copies would let them drift. I considered leaving the classes and delegating inside them, but that keeps an extra layer for no gain.

For the pointer block I copy `pointerState` and `scope` into locals and pass a lambda that calls `ExecuteWithLoadingKt.ExecuteWithLoading`. It wraps the pointer scope with `app.sync.D_2.of` and passes `scope` before `pointerState`, so I have to be careful about argument order. The key function needs `owner` cast to `PlaybackViewModel`, and I still need to confirm that every caller passes one, or the cast will throw. The remember keys and the mode arguments 3 and 0 stay the same. A test should check that pressing a page still updates the pressed state, that page keys are unchanged, and that indicator items still move focus and scroll the pager.